The dimension's placeholder block is meant to turn into one of its listed blocks the moment it is set in a world. That list holds several vanilla blocks and the mod's ores. Nothing checks this today, so a placeholder could stay behind in generated terrain unnoticed. I want a test that places the placeholder at many spots and confirms each spot ends up holding a listed block. The existing dream-decoration test should also run the biome decoration step directly for each chunk instead of relying on chunk population.

The dimension test currently fills a dream world with layered blocks and calls `dream.populate(chunk / 4, chunk % 4)` for 16 chunks. It then asserts that none of the `aqz.y` fill remains and that `aqz.M` and `aqz.I` appear. Population probably does more than run the biome decorator, and I only want that test to exercise decoration. So I'll compute block coordinates as `chunk / 4 * 16` and `chunk % 4 * 16`, look up the biome at the chunk centre (`x + 8, z + 8`) with `dream.a`, and call its `decorate` with `dream.rand` and those coordinates. The assertions stay as they are.

The larger gap is that nothing covers `Main_Dim.PlaceholderBlock_1`. Its contract is that it never persists. Setting it must leave one of a fixed set of blocks: `aqz.N`, `aqz.aB`, `aqz.bW`, `aqz.L`, `aqz.M`, `aqz.S`, `aqz.cu`, `aqz.aS`, the long list of `Main_Ore` ores, or `aqz.y`. I'll write that set out in full with `Arrays.asList`, so a block added to the choice shows up as a failure rather than passing silently. I won't recompute it from the block's own code.

The choice is random, so a single placement proves little. I'll create a bare `abw` and set the placeholder by its id `cF` at `y = 64`, `z = 0`, and at x from 0 up to below 60 in steps of 2. That is 30 placements, and the block id is read back after each one. I map the id through `aqz.s` and assert it is in the list. The failure message includes the raw id left behind, so a leftover placeholder or an unexpected block is easy to identify. Spacing the positions apart probably keeps one conversion from affecting the next. Whether the bare world constructor is enough for setting blocks still needs a look.